When a GS1-128 barcode has a net weight (AI 3103) before the serial number (10), the scan no longer finds the article and shows "Aucun article". Every field after such a weight is misread. The serial number should still resolve the article, as it does without the weight.

In the EAN-128 parsing in GWDCPCodesBarres, AIs starting with 31, 33 or 34 are fixed-length 6. Except for 337, the code reads the digit after the three AI characters into nIndice, which is the decimal position. It does not move nPosition past that digit, so the four-digit AI is handled as if it were three digits. The six data digits then start one character too early, and everything after the weight is misaligned. For example, the 10 of the serial number is never found where it should be, so the lookup fails. The fix is to advance nPosition by one after reading nIndice, in that same non-337 branch, so the data starts right after the fourth AI digit. The 337 path should keep its own handling. I'll also correct the comment, which calls these three-digit AIs.

The test in CodeBarresTest should scan a Code 128 symbol made of an unknown GTIN, then 3103000155, then 10SN2024-0002. It should check that SAI_Recherche still resolves to MON-AU-004 and that "Aucun article" does not appear. That proves the serial number is parsed correctly after a fixed-length weight.